When a page is pushed inside a bottom-nav (GNB) tab, the bar ignores it: it keeps its light colours over dark pages and stays visible over full-screen pages. The bar should turn dark under a dark page and hide under a page that covers the screen.

Today GNBFragment can report whether a tab has anything on its child back stack (hasBackStack), but the host cannot ask what that top page looks like or whether the bar should step aside. I want each tab to answer two questions. For darkness, I take the last visible child fragment on top of the back stack and read its root view's background. Only a ColorDrawable counts, and a luminance below 0.5 means dark. Any unclear case answers false: the fragment is not added, the back stack is empty, no child is visible, the view is null, or the background is some other drawable. Adding a flag to every sub page would also work, but it means touching each page. Reading the background covers most pages without changes, and making the method open lets a tab with gradient or image backgrounds override it.

For hiding, I base the default on hasNestedBackStack, which probably already exists for pages that push their own nested pages, and keep it open too. The feed tab has to become a GNBFragment so it can answer these questions. That also means it needs a menu type, a guide position and back handling. The GNB host still needs a look so it queries both methods whenever a tab's back stack changes. Tests should cover dark versus light ColorDrawable backgrounds, an empty back stack, a non-colour background, and a detached fragment.